The wallet and charge model methods return an unclearly named type, `rx.g_2`, instead of RxJava's `Observable`. The return types in the models and their contracts should read as plain `Observable<...>` so callers see what they get. Behaviour must not change: the same endpoints, parameters and result beans as today.

WalletApiImpl implements UserUsedChargeContract.Model through two methods, requestUserUsedCharge and requestWalletBalance. Each builds its params with GsonUtils and an SSUtil instance, then returns the result of RxHelper.applyServerResult over an ApiClient call, typed as `g_2<...>` from an `rx.g_2` import. The contract interface is being moved to `Observable<UserUsedCharge>` and `Observable<WalletBalanceBean>`. Once that happens, these overrides no longer match, so this class has to change with it. Only the import and the two return types change. The method bodies stay as they are.

Java has no type alias, and keeping a `g_2` wrapper that extends Observable would leave the unclear name in place, so I rename the type everywhere it appears. ChargeContract, WalletContract, RechargeApiImpl and PayApiImpl need the same rename. I still need to confirm that RxHelper.applyServerResult really returns an rx.Observable. I also need to check the presenters and any other implementers that consume these models. The key test is that the project compiles and that the presenters still subscribe and receive the same beans.